The Passport class exposes its Gson builder through a field and a getter typed as the unclear `k_2` class. It should use Gson's real builder type so callers and config implementations read clearly and work against the standard API, consistent with the rest of the codebase.

Passport keeps a public `gson` field and a `getGson()` accessor, both typed `k_2` and imported from `h.m.e`. Across the project the same type shows up wherever a Gson builder is made, and the chained calls on it match the `GsonBuilder` API. Examples are `createGson()` in PassportConfig, which registers the LoginInfo deserializer and disables HTML escaping, and the `toJson` helpers that exclude fields without `@Expose`. Since PassportConfig's default `createGson()` and PassportConfigAdapter now return `GsonBuilder`, Passport's field and getter need the same type. Otherwise assigning the config's builder to this field fails to compile.

I swap the import and the two type names and leave behaviour alone. The field stays a builder, not a built `Gson`, so callers can still add adapters before calling `create()`. Any other code that reads `getGson()` or sets `gson` probably still names `k_2` and needs a look. A compile of the login module plus a round-trip deserialize of LoginInfo through the configured builder pins this down.